The servants that unpack IPC arguments wrap every `popInterface` result in an explicit cast, even though the call already passes the wanted interface class. In `removeListElement` and `createTransactionalInstance` these casts repeat the type twice and clutter the code, sometimes with fully qualified names. They should go, so the unpacking reads cleanly and the class token alone states the type, with call behaviour unchanged.

Today each handler calls `methodCall.getArgs().popInterface(getIPCSession(), X.class)` and then casts the result to `X`. The cast only adds noise if `popInterface` hands back the type named by its class argument, so I need to confirm its signature is the generic form returning `T` for a `Class<T>`. If it still returns a plain object, dropping the casts won't compile, and the signature has to change first. Assigning `p0` and `p1` directly, or passing them straight into `createTransactionalInstance`, then relies on type inference. The compiler should still insert the checked conversion at the call site, so a wrongly typed argument probably still fails at the same spot. I'm not adding a new error path.

I'm deliberately not touching the pop order. The node is popped before the transaction, and the comments warn that swapping the order swaps the parameters. The same edit applies to the sibling servants with the same pattern, and probably more of them, so I'll search the project for remaining casts on `popInterface`. A test should compile cleanly and show that `removeListElement` and `createTransactionalInstance` still receive the right arguments in the right order.